When exporting a map ("Karte") fails partway, the error path logs "-" and carries on into the rest of the resumable sub. The export page is not reliably told that the export failed. The card database connection is also left open. A failed export should report failure to the "Export Page" right away, and the database should be closed whether the export succeeds or fails.

This resumable sub runs as a state machine. The catch block at case 21 sets state to 22 and then logs "-", so control goes back into the rest of the work after an exception. It never changes `_success`, so whatever value the flag has at that point is what reaches `ExportKarte_Fin`. The final state, case 52, only calls `ExportKarte_Fin` on the "Export Page" via CallSubNew2. Nothing in that state closes `parent._sql_k`, so the handle stays open after every export. I still need to check whether it is closed on some other path.

I'll have the catch jump straight to state 52 and set `_success` to False before it logs. That way every path, success or failure, ends in the same final state. I'll close `parent._sql_k` there, just before notifying the page, so the close is written once rather than duplicated in the catch. A test should force an exception inside the try and check two things. First, `ExportKarte_Fin` receives False. Second, the SQL connection is closed after both a failed and a successful export.